Preconditions builds its share-size and video-size warnings through an unclear external helper, ComposeNodeHelper, instead of plain string building. The SDK should stop depending on that helper. The warning text must stay exactly as it reads today, so logs remain readable and unchanged.

In Preconditions, the checks for share size and video size both log a warning and return false when the dimensions are not positive. The comment says this also covers zero. They build the message with ComposeNodeHelper.dimensionMessage, passing width, height, a prefix, the "x" separator and the closing "]". The helper's name and package are unclear and add nothing that plain concatenation does not. The other classes that use it, DeeplinkParser, AcdModule and ViewUtils, are moving to inline concatenation too, so the import can be dropped here. I will concatenate the prefix, width, "x", height and "]" directly. The local Locale can stay, since the lines around the message do not touch it.

Edge cases are the inputs that already take the false branch, zero and negative values. A negative number concatenates with its minus sign, which is probably what the helper produced as well. Still, I should check the helper's body to confirm it added no formatting of its own. A test should pin the exact warning text for inputs such as zero width, and for negative height, for both the share and video checks, and confirm that each check still returns false.